Session expiry (return code -2) is handled differently on every screen, through a mix of LoginProxy calls. On the VOD second-level list it should go through the one shared session-expiry path like everywhere else. The root-category list request should also use the service's by-category listing call.

When the VOD list request in VodSecondShowActivity fails with rtnCode -2, I currently call LoginProxy.autoLogin() and still show the failure to the user. Other callers answer the same -2 with autoLogin(), logout(), handleSessionExpired(), handleAuthFailure(), handleLoginExpired(), requireLogin(), relogin(), setLoginInvalid(true) or clearLoginState(). So an expired session leads to a different outcome depending on which screen noticed it. I am moving all of them to LoginProxy.onLogout(), which starts a re-login with the stored identity token. That keeps the behaviour the comment here describes, an automatic login while the user still sees the failure. The rest of the failure handling stays as it is.

In loadByRootCategory I am switching from getVodListByPage to getVodListByCategory. The arguments stay the same: rootCategoryId, startIndex, PAGE_SIZE, the two 10000 values and vodListListener. I still need to check that the service's signature matches. A test should check that a -2 failure calls onLogout exactly once and still reports the failure, and that other codes never touch LoginProxy.